The settings screen no longer builds against the reworked shared UI pieces. The base fragment now asks subclasses for their layout through a function rather than a property. The custom settings row now reports its switch state through a call and takes its change callback as an assignable property. The settings fragment still uses the old forms. It needs to follow the new shapes so the project compiles again. Behaviour must stay exactly as it is: row clicks request the opposite state, and switch changes are forwarded to the presenter.

Right now SettingsFragment supplies its layout by overriding a `layoutRes` property with a getter that returns R.layout.fragment_settings. The biometrics, charger, vibrate and flashlight click handlers read the switch state as the property `isSwitchChecked` on the SettingsControlView and pass its negation to the presenter. The switch listeners are wired by calling `setSettingChangeListener { value -> ... }` on each row, covering pinCode, biometrics, charger, flashlight, vibrate and delay. None of those forms match the shared types any more. BaseFragment, like the activities such as SoundSettingActivity and MainActivity, now expects `getLayoutRes()` as a function. SettingsControlView exposes `isSwitchChecked()` as a call and `settingChangeListener` as a property that takes a lambda.

I follow the new API rather than adding compatibility shims to the shared classes. The rest of the base contract is already function-based: `createPresenter()` and `getRootView()` are both functions, and the other screens in this change override `getLayoutRes()` the same way. Keeping one style across fragments, activities and dialogs is worth more than saving a few edits here. The same reasoning applies on the view side. SoundSettingActivity now assigns `description`, `button`, `clickListener` and `icon` on MessageDialog as properties, and it reads `alarmSound` on its rows. So assigning `settingChangeListener = { value -> ... }` on the settings rows fits the pattern the project is moving to.

The fragment's behaviour should not change at all. The biometrics, charger, vibrate and flashlight click handlers still look up their row with `requireView().findViewById`, negate the current switch state, and hand that to the matching presenter setter. The comment about the presenter deciding whether the switch really flips, and about biometrics being able to refuse, still holds. The only difference is that the state is read through a call instead of a property. The delay row's click handler, which leads to the picker, is untouched. The pin-code listener still only forwards the boolean to `setIsPinCodeEnabled`, and the presenter routes enabling to SetPinActivity.

One subtlety is that a listener held in a property simply replaces whatever was assigned before. That matches a single setter call, so wiring each row once in setupCheckChangeListeners behaves as before. I still need to look at how SettingsControlView invokes `settingChangeListener`. If it fires on programmatic updates as well as user toggles, the presenter pushing a state back into the view could loop or double-apply. I also want to confirm the property is nullable or defaulted, so that rows without a listener do not crash.

Beyond this file, every other subclass of BaseFragment and BaseActivity has to switch to `getLayoutRes()`. Every other user of SettingsControlView, MessageDialog and the sound rows has to move to the new accessors. Some of that is visible in SoundSettingActivity, and the remaining callers probably need the same mechanical treatment. The compiler will point them out.

For tests, the first check is simply that the project compiles. Beyond that, a UI or Robolectric test should confirm a few things. The fragment inflates fragment_settings and finds rootLayout. Clicking the biometrics, charger, vibrate and flashlight rows calls the presenter with the inverse of the current switch state. Toggling each switch calls the corresponding presenter setter with the new value, and only once per toggle.